ExternalUrlHandler is hard to read and review. Its local variables and parameters have meaningless names such as z, str and parse, and it adds a bare integer flag instead of the named Android constant. I want it cleaned up so that a reader can follow how URLs are routed without decoding anything. Behaviour must stay exactly the same: web URLs stay in the WebView, and other URIs go to an external app when one can handle them.

Right now intercept parses the incoming string into a Uri. If the Uri is hierarchical and its scheme is http or https, it returns false so the WebView keeps the load. Opaque URIs, file URIs and any other scheme are wrapped in an ACTION_VIEW intent and passed to launchExternal. That method checks queryIntentActivities, adds flag 268435456 when the context is not an Activity, starts the activity and returns whether anything resolved. The logic is fine. The problem is only that names like z, str and parse hide what each value means, and the raw integer hides that the flag is FLAG_ACTIVITY_NEW_TASK.

I'm renaming the values to canResolve, url and uri, and replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. I'm not restructuring the scheme condition, even though the file check inside it is redundant. Touching the condition could shift behaviour, and this pass is meant to be behaviour-neutral. ExternalLinkHandler gets the same flag cleanup so the two handlers read alike. A test should confirm that http and https return false, and that a non-Activity context still gets the new-task flag.